The analyzer sometimes ignores the user's excluded-folders setting. It reads the exclusion list from a cached settings snapshot, which may not be loaded yet or may be stale, so excluded folders can still appear in the folder breakdown and in folder analysis. Both should always use the current, loaded exclusion list.

In AnalyzerViewModel, both the map-opening coroutine (the call to storage.folderBreakdown) and the folder-analysis coroutine (the call to storage.analyze) take analyzerExcludedFolders from settings.cachedSettings. That is a synchronous read of whatever snapshot the settings holder has at the moment. If the analyzer opens before settings finish loading, or right after the user edits the list, it probably gets defaults or old values, so excluded folders leak into the results. Both calls already sit inside viewModelScope.launch, so I can suspend there and take settingsFlow.first() instead. That waits for a real emitted value and costs almost nothing once settings are loaded. I prefer this to collecting settings into a StateFlow in the view model, which would bring back the same initial-value problem.

This needs an import of kotlinx.coroutines.flow.first. The existing guard that drops results when _currentPath has changed stays as it is. I still need to check whether cachedSettings has other users, and whether settingsFlow is guaranteed to emit, because if it never does, first() would hang and leave _loading true. A test should give a settings fake whose cached value differs from its flow value and assert that both storage calls receive the flow's exclusion list.